The core firewall model class under com.cisco.pdm.pdmdata is to be called Firewall rather than FirewallConfig, and every caller needs to follow. That includes the IPsec settings controller in the VPN wizard, which has to build against the new name and keep working unchanged.

Today IpsecSettingsController imports com.cisco.pdm.pdmdata.FirewallConfig and takes a FirewallConfig in its constructor. It keeps the panel and passes that config into a NetworkSelectionHelper built from panel.exemptNetworks. The class is being renamed to Firewall across the codebase: ServiceContext.getFirewall, the acl filters' prepare methods, ServiceMatcher.compile, ValidatedModel.bind, and the static getInstance callers all move together. Once the old name is gone, this file stops compiling unless it follows.

The edit here is only the import and the constructor parameter type. Keeping a FirewallConfig alias or subclass for compatibility would leave two names for one model, and the rest of the rename does not take that route. Behaviour does not change; the object is still handed to NetworkSelectionHelper. That helper probably takes the model type as well, and I still need to check that it has been switched to Firewall. I also need to check whoever constructs this controller. No new test is needed beyond a clean compile and existing wizard tests still passing.